When an SMS is sent, every later sent or delivery report also reaches the receivers registered for earlier messages. Old messages then dispatch duplicate sms events, and receivers pile up over the activity's life. Each report should reach only the receiver registered for its own message.

In MessageSendSMSFunction, each send registers two anonymous BroadcastReceivers on the activity: one for the sent report and one for the delivery report. Neither is ever unregistered. They stay attached for the life of the activity, so when a second message's sent broadcast fires, the first message's receiver fires too. It reads getResultCode() and dispatches another sms:sent or sms:sent:error event. Each receiver is meant for one report, so the simplest fix is for it to unregister itself at the top of onReceive through arg0.unregisterReceiver(this). Keeping references and unregistering elsewhere would need more state and bring in the question of when to clean up.

There is one edge case. If a report never arrives, that receiver stays registered. I accept that, since it is no worse than today.

The test should send a message and deliver both its reports, then send a second message. The second message's error report should yield exactly one sms:sent:error event, with no duplicate from the first message's receiver.